In the compare editor, copying a selected structure from left to right or from right to left can fail with a NoSuchFieldException. Today the failure only shows up as a stack trace on the console, so the user sees nothing happen. The user should get a visible error message saying that the selected structure could not be copied.

The two copy actions in CompareEditor call copySelectedValue with LEFT_TO_RIGHT or RIGHT_TO_LEFT. Each wraps the call in a catch for NoSuchFieldException that only calls printStackTrace. In a Swing editor that output goes to a console nobody is watching, so a failed copy looks like a button that does nothing. The simplest fix is to keep the stack trace for debugging and also show a modal error with JOptionPane.showMessageDialog, using CompareEditor.this as the parent so the dialog sits over the editor and not over the action object. The UI text nearby is German, so the message should be too: "Die ausgewählte Struktur konnte nicht kopiert werden." with the title "Fehler" and ERROR_MESSAGE. I write the umlaut as a Unicode escape so the source encoding cannot break it.

Both directions need the same treatment. A shared helper would save a line each, but two lines of duplication don't justify one. The catch already runs on the event thread inside the action, so the dialog can be shown directly. Only NoSuchFieldException is handled here. Other runtime failures keep their current behaviour, which probably deserves a separate look. A test should force copySelectedValue to throw in each direction and check that an error dialog appears with this text and that neither side's data is changed.